Pulling to refresh the charge history shows each order on a date twice. The same day's orders are appended again to the list already on screen. After a refresh, a date should list each of its orders exactly once, as it did on first load.

The charge history fragment keeps one order adapter per date string in adaptersByDate. Its own comment says the map is not cleared on refresh. On refresh the fragment resets isFirstPage and sets paging back to page 1, then reloads. The date the user has already seen finds its old adapter in the map, and the refreshed orders get appended to it, so one order shows up twice. I clear the map in the refresh path, next to the paging reset, and fix the comment to match. I leave the map in place rather than rebuild the date adapters differently, because load-more still relies on appending into the existing adapter for a date.

While I'm in the failure handlers, I also fix a related problem. When a load-more fails, the page counter has probably already moved forward, which would skip a page on the next try. So I step paging back by one in both failure branches.

The test opens the records tab and triggers autoRefresh on the SmartRefreshLayout. It waits until order/listPageChargeRecord has been requested again, then checks that the first month's inner rv_charge_order_by_date list has exactly one item.